The failure message code 100001 is hard-coded as a bare number in EditPassActivity and in many other activities. Each screen both passes it to initData and switches on it in its handler. Please replace it with one shared, named failure code so that every screen agrees on it and it reads clearly.

In EditPassActivity both requests pass the literal 100001 to initData as the failure "what". One is the sendSMS verification call with type "4" and the other is the findpassword reset with mtype "1". The handler then matches that same literal to show the server's info text through CustomUtils.showTipShort. Other activities do the same thing with the same number, and success codes like result_ok and verification_ok are already named. That makes the bare failure code the odd one out. It also depends on each screen copying the value correctly in two places. I'll refer to a ResultNo constant that subclasses see. Its declaration still needs a check, probably in BaseActivity next to result_ok.

A local constant per activity would only move the duplication around, so the shared name is the better choice. Behaviour shouldn't change. ResultNo needs to be a compile-time constant so it can be a switch case. Its value should stay 100001, in case anything in the base class posts that value directly. It must also differ from result_ok and verification_ok, or the switch cases would collide. A test should check that a failed sendSMS or findpassword reply still shows the info text and does not call finish().